Support and profile screens keep working after the user leaves them. If someone opens the ticket list, a ticket chat or their profile and backs out before the data arrives, the late response still gets written into the dead screen. A ticket submitted just before leaving the ticket form can still dismiss dialogs, show toasts or navigate. Separately, in a ticket chat, a read message shown in a recycled row that last held an unread one stays greyed. Responses for closed screens should be dropped, and the read tick should always reflect the current message.

Today SupportActivity, SupportChatActivity and ViewProfileActivity each hold an mCompositeDisposable for their network work, but nothing clears it when the activity goes away. A subscription that is still in flight when the user leaves keeps running, and its success handler fills adapters and text views on an activity that is already destroyed. SupGenerateTicketActivity is similar, except that it uses a Retrofit Call built as a local inside the submit path and enqueued with a callback. Once the activity is gone, nothing keeps a reference to that call, so it can't be cancelled, and its onResponse or onFailure still runs against the dead screen.

For the three RxJava screens the smallest fix is an onDestroy that calls mCompositeDisposable.clear() before super.onDestroy(). I'd use clear rather than dispose because clear is what the code already points to: the activity owns the container, and clearing drops every pending subscription, so the observers never run. For the ticket form, the Call local becomes a field. Then onDestroy can cancel it if it is non-null. Cancelling a Retrofit call makes onFailure fire with a cancelled call. So onFailure needs to return early when call.isCanceled(), or it will dismiss the progress dialog and toast the cancellation message on a destroyed activity. I still need to look at whether onResponse can run after cancel; if cancel wins the race, Retrofit should route to onFailure.

The chat tick bug is a plain recycled-view bug. TicketChatAdapter applies a grey colour filter to holder.check for unread messages and has no else branch. A row that once showed an unread message keeps the grey when it is rebound to a read one. Adding an else that calls clearColorFilter fixes it. I'd keep the existing grey branch as it is.

Edge cases: onDestroy may run before any request is made, so the Call field can be null, hence the guard. clear() on a container with nothing in it is harmless. A response that lands after the form is destroyed must leave the typed problem text alone and show nothing. The tests will hold the stub backend's lock while the screens are built and torn down, so every request is still pending at destroy time. Then they let the backend go and make sure a live chat loads normally, which shows the responses came back.

Tests. In SupportTest, build the list and chat activities under synchronized(backend), and set up, pause, stop and destroy them while their requests are blocked. Fill in and submit the ticket form, then destroy it. After a fresh chat screen loads "Where is my bonus", assert that the destroyed list's and chat's RecyclerView adapters have zero items and the form's problem field still reads "Cannot sign in". A second test builds a TicketChatAdapter from two messages parsed with Gson, one unread and one with markRead true. It binds one view holder to the unread item, asserts the tick has a colour filter, rebinds it to the read item, and asserts the filter is null. ProfileTest gets the same left-while-loading check for ViewProfileActivity: after a second live profile shows the user id, the destroyed one must not show it.

Nothing else should need to change beyond these activities, the adapter and the tests. The imports for FrameLayout, ImageView, ActivityController, Gson, TypeToken and assertNotNull are only for the new tests.